The dashboard's download observers are never torn down. Each time the dashboard asks for the downloaded-course count or the course progress list, a new subscription starts against the download repository. It keeps running after the screen's view model goes away, so it can leak and push updates into dead LiveData. These subscriptions should end when the view model is cleared.

Separately, when a load fails with no network, the loading state gets its message and state code in the wrong order. The "no internet connection" text then shows up as the state, and the state code shows up as the message. This should be corrected too.

Today `loadDownloadCount` and `loadCourseProgress` each subscribe to an observable from `videoDownloadRepository`. They do the work on `Schedulers.io()` and deliver on the main thread. The returned Disposable is dropped on the floor. Both observables are named `observe…`, so they are probably long-lived streams rather than one-shot reads, and nothing ever stops them. Their lambdas capture `downloadCountLiveData` and `courseProgressLiveData`, and through those the view model. Calling either function more than once also stacks extra subscriptions.

I'll keep a `CompositeDisposable` on the view model, add both subscriptions to it, and clear it in `onCleared` before calling super. That ties the subscriptions to the view model's lifetime with no help needed from callers. I'm using `clear` rather than `dispose` because it is enough at teardown. Repeated calls to the load functions still add new subscriptions. I'll leave that alone for now, but resetting or tracking the single disposable per stream would be a later improvement. Before overriding `onCleared`, I need to check whether the class or a parent already overrides it, so I don't break its existing cleanup.

In the network-failure branch, the other branch builds `LoadState(e.message, "request_failed_state")`. That shows the message comes first and the state key second. The no-internet branch passes `"network_failed_state"` first and the localized string second, so I'll swap the two arguments. A test should pin down two things. First, that on a no-network failure `loadingState` carries the no-internet text as its message and `"network_failed_state"` as its state. Second, that after the view model is cleared, further emissions from the repository streams no longer update either LiveData.